On the store list, changing a filter or pulling to refresh while a load is still running does nothing: the new request is silently dropped, so the list can show stores for the old filter. When a request fails or is cancelled, the pull-to-refresh or load-more indicator can keep spinning. Separately, with a car already chosen, opening the list switches the app's current car to the user's default car while the label still names the previous one. Refreshes and filter changes should always take effect, indicators should stop, and the chosen car should stay chosen.

Right now loadNearStoreList returns at once whenever isLoading is set, whatever page is asked for. The flag is cleared only by the callbacks of the in-flight request. A load-more tapped twice being dropped is fine, but a page 1 request comes from a refresh or a filter change and carries new parameters. Dropping it means the old reply fills the list with results for settings the user has already left. The onCancelled and onFailure callbacks also never call stopRefresh or stopLoadMore on mListView, and neither does the non-success branch of onSuccess, so the header or footer can stay in its loading state.

I want page 1 always sent, while load-more during a load is still dropped. Once two requests can be in flight, a late reply from the older one must not overwrite the list or clear isLoading while the newer one runs. I can't cancel the earlier HttpUtils call cleanly from here, so I'll give each request a number from an incrementing counter, mLoadCount. Each callback captures its number and returns early unless it still matches the counter. Only the latest request touches the list, the fail layout, dialogs, toasts and the flag. That is simpler than tracking handles, and it covers cancel, failure and success the same way.

Edge cases: a page 2 load is in flight and the user refreshes. The refresh goes out, and the page 2 reply is ignored, so it can't append to the new first page. isLoading stays true until the refresh answers, which is right because a request is still running. A stale callback returning early also skips stopping the indicators, but the newest request's callback stops them, so nothing is left spinning. I'll add stopRefresh and stopLoadMore to onCancelled, to onFailure and to the non-success branch of onSuccess. The success path probably already stops them where it fills the list, but I need to confirm that.

The car setup has two problems. With a non-null but empty car list, the block still runs and currentCar just stays null. Requiring size greater than zero makes that case skip the block cleanly. More important, when a current car already exists, the loop looks for the car with getIsDefault equal to 1 and passes it to appLoader.setCar, so the app's current car changes while the label stays on the old one. I'll match on getId against currentCar's id instead. The chosen car stays chosen, and AppLoader gets that car's up-to-date object from the user's list. I should check the type getId returns; if it is a boxed type, == compares references and I'd need equals instead. The comments around both spots need rewording to match.

Nothing else in the file should need to change. Callers that trigger a refresh or filter change already call with page 1, though I'll look at onRefresh and the filter handlers to be sure they pass page 1 and not some other value.

A test should pin down that a page 1 request is sent while a load-more is in flight, and that a load-more during any load is not. A reply from a superseded request should change neither the list nor isLoading nor the indicators. Failure and cancellation should stop both refresh and load-more. On the car side, an empty car list should leave no current car set, and an existing non-default current car should stay current after the setup runs.